I want one command that starts the app as a user would: open the home screen from the launcher, stand in for the web app's first report, optionally log in through the login screen with credentials given on the command line, and print what the screen shows (tabs, home cards, drawer). Today the test helpers can't do this. Work the app schedules for later never runs while a test waits. Taps made right after a screen opens are ignored. And there's no shared way to drive the web bridge or follow into the next activity. Any host-side check of real app behaviour needs these.

The shared base class currently offers `waitFor`, which loops for up to 15 seconds of wall time. Each pass calls `idle()` on the main looper and then sleeps 50 ms. `idle()` only runs tasks that are already due, and the looper's clock never moves. So anything the app posts with a delay never fires: a dismissed loading dialog, a retry, a debounce window ending. Probably that is why waiting for `firstLoad` to stop showing would hang. I'll have each pass call `idleFor(50 ms)` instead, so the simulated clock advances in step with the real sleep. The app also drops taps that come within a second of a screen opening. I'll add a `look` helper that advances the main looper by one second after an activity is built, so a following `performClick` is actually handled.

HomePageTest has its own `launch()` that builds HomePage with a MAIN/LAUNCHER intent. I'll move it into the base class and wrap it in `look`, then delete the copy in HomePageTest, which will inherit it. For the web app's part, the page really navigates to a bridge URL that CustomWebView intercepts. I'll call `shouldOverrideUrlLoading` on the shadow's WebViewClient with a URL built from `Constants.URL_SITE_DOMAIN_AUTH`, the func, and a `Uri.encode`d param. I prefer this to calling the handler directly because it goes through the same parsing the real page triggers.

To follow a click into a new screen, `next` takes the next started intent from the shadow and asserts that it targets the expected class. Asserting here means a missing or wrong intent fails with a clear message instead of a null pointer later. It then builds that activity and also waits a second. The new start test should pin down the whole path: launch, bridge, optional login until the login screen finishes, relaunch, then wait for cards and for the first-load dialog to close. HomePageTest should still pass with the inherited launch.